Saving photos and video thumbnails goes through two near-duplicate bitmap-saving helpers in FileUtils, and the activities call the second variant. Every activity should use the single standard helper, so image and thumbnail files are written one consistent way and only one routine needs maintaining.

Right now TeamQuestionActivity writes the video thumbnail from ThumbnailUtils.createVideoThumbnail and the decoded picked image to CommonVaule.IMAGE_PATH through FileUtils.saveBitmap2. AddSayActivity, CollectInfoActivity and ExpertConsultationActivity do the same. Each path is then stored via saveToDataBase or the Attachment row, so what matters is that the file lands at exactly the path recorded. I'm pointing every call site at FileUtils.saveBitmap instead of keeping both helpers. Redirecting call sites is simpler than making saveBitmap2 forward to saveBitmap, because no second name stays around to invite new callers.

Before switching I still need to compare the two helpers. I want to check output format and quality, whether parent directories get created, and how a null bitmap is handled. createVideoThumbnail can return null for unreadable videos. CollectInfoActivity overwrites the original photo in place, so a format or quality difference shows up there directly. Once no callers remain, saveBitmap2 can probably be removed. A test should confirm the file exists at the stored path and decodes, for both a picked image and a video thumbnail.